The DiscoveryListener implementations use opaque parameter names such as i, j and aservicerecord, and a C-style array declaration. This makes the callbacks hard to read against the interface they implement. The parameters should have meaningful names so the code is easier to follow.

ServiceSearchListener implements DiscoveryListener. Its servicesDiscovered keeps only the first record of each batch, and its serviceSearchCompleted wakes one thread waiting on the listener. These callbacks take parameters named i, j and aservicerecord[], which say nothing about what they carry. I am renaming them to transID, servRecord, respCode and discType, which match what the interface delivers. I am also writing the array as ServiceRecord[] instead of putting the brackets after the name.

The change is purely cosmetic. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The only body that uses a renamed parameter is the assignment from servRecord[0], and it needs updating with the rename. No behaviour changes: the single-record overwrite and the null record when nothing is found stay exactly as they are. DeviceDiscoveryListener gets the same renames so both listeners read consistently. There is nothing new for a test to pin down; it is enough that everything compiles and existing behaviour holds.